The "file not found" message in the segment player names the wrong field of the current song. Where it should say which song is missing, it reads the song's album, while elsewhere that same value holds the song's title. The message should show the song's real title next to its path, so users can tell which track failed to load.

In SegmentPlayer, both file-not-found paths build message 163 with Html.fromHtml. Between dialog_file_not_exist_part1 and part2 they insert LocalPlaybackService.currentLocalSong.getAlbum(), and after part2 they insert getPath(). The song model's accessors carry misleading names. MainActivity stores the "toPlaySong.title" extra through setAlbum and the duration through setModified, and LocalPlaybackService treats getModified() * 1000 as the song length in extendEnd. So getAlbum() really returns the title. The project is giving these accessors names that match their meaning (title, duration, path), and this file has to follow. I switch both call sites to getTitle() and leave getPath() and the markup around them as they are.

I do not try to patch the message by reading some other field. The data is right, so the fix is the naming, and every caller needs to agree on it. MainActivity, LoopPlayer, ReviewPlayer, LocalPlaybackService and the tests change the same way. Other callers of the old getter names still need a check across the project, because anything left behind would fail to compile. Tests such as PlayOrderTest, BleRemoteTest and NotificationTest should assert that the current song's title matches the expected value ("s1", "s2") after next and previous.